The shared text styles in TypographyStyles set their font weights through members with unclear one-letter names (r, w, v, t, s_2, u), which don't match any standard Compose FontWeight constant. A reader can't tell which weight a style uses, the code probably doesn't build, and the fixed text styles that read these entries can't reliably pick the matching Noto Sans font file. Each style should state a normal named weight (Bold, Black, ExtraBold, SemiBold, Medium or Normal) that fits its role. Sizes and line heights should stay as they are.

Every TextStyle in TypographyStyles gives fontWeight as FontWeight followed by a short, unclear member: r for titleExtraLarge and the four title styles, w for displayExtraLarge and displayHuge, v for displayLarge, displayMedium and displaySmall, t for headlineMedium and labelLarge, s_2 for headlineSmall and headlineExtraSmall, and u for the four body styles. As far as I know, FontWeight's companion has nothing by those names. It offers W100 through W900 and the named aliases Thin through Black. So these references either fail to resolve or, at best, hide which weight is meant. In both cases the weight of each style can't be read from the code.

The six letters map cleanly onto the six weights for which the project ships Noto Sans files: regular, medium, semi bold, bold, extra bold and black. Usage settles the mapping. The four body styles share one letter and are body text, so that is Normal. The title styles share another, which reads as Bold. The display styles split into two groups, the heaviest two and the next three, which points to Black and ExtraBold. Headlines and labelLarge split into Medium and SemiBold. That gives six distinct letters and six distinct named weights with no overlap. I am choosing the named aliases over W-numbers because the font resources are also named by weight (noto_sans_bold, noto_sans_semi_bold and so on). The new PincodeTypography and TypographyV2Data pair FontWeight.Bold with noto_sans_bold in the same way, so the names keep the old scale and the V2 scale reading alike.

The weights now matter beyond appearance. The reworked fixed text styles in the text atom file build each style from one TypographyStyles entry and now import the six Noto Sans FontResources. The font file there probably depends on the entry's weight. If any style carried a weight outside those six, it would have no file to draw with. So every value I set has to be one of Normal, Medium, SemiBold, Bold, ExtraBold or Black, and each one does. I still need to check how that atom file chooses the font and whether it handles an unknown weight.

Nothing else in these styles changes. Font sizes and line heights stay exactly as they are, including the trailing comma in displayLarge, and the comment above titleExtraSmall about layout height is kept. titleExtraSmall itself moves to Bold along with the other titles. I should confirm that FontWeight is imported in this file, since the imports aren't part of what I'm editing. I should also check that no other code refers to those letter members.

A test should pin each TypographyStyles entry to its expected weight: Bold for titleExtraLarge, titleLarge, titleMedium, titleSmall and titleExtraSmall; Black for displayExtraLarge and displayHuge; ExtraBold for displayLarge, displayMedium and displaySmall; Medium for headlineMedium and labelLarge; SemiBold for headlineSmall and headlineExtraSmall; Normal for the four body styles. It should also check that every weight used resolves to one of the six Noto Sans files, and that the sizes and line heights remain unchanged.